The ticket gateway service declares every endpoint and every public static wrapper with an unclear single-letter type, `w`, imported from `io.reactivex`. That name probably does not resolve against the RxJava library the project builds with. It also does not say what callers actually get back, and they chain `compose`, `retryWhen` and `subscribe` on the result. Every ticket, station, notice, QR-code and city request should be typed as a standard RxJava reactive stream, so the module compiles and reads clearly. Endpoints, headers, request bodies and the shared transformer must stay exactly as they are.

Right now this class has two layers. The first is a Retrofit interface, called `TicketGatewayApi` in the class comments, with one POST method per gateway path, each carrying a JSON Content-Type header and taking a `RequestBody`. The second is a set of public static wrappers. Each wrapper converts its request object with `toRequestBody`, calls the matching `api` method and applies `getBaseTransformer()` through `compose`. Both layers declare their return type as `w<...>`, imported as `io.reactivex.w`.

The problem is only that type name. `w` tells a reader nothing. The Retrofit call adapter and the callers probably expect a concrete RxJava stream type instead. The client subscribes to these methods with `Consumer` callbacks and adds `retryWhen` on some of them, which suggests that stream type is `Observable`. Until the name is a real, resolvable type, the module probably does not build.

I am choosing `io.reactivex.Observable` and not `Single` or `Flowable`, even though each call yields a single response. First, `getBaseTransformer()` is shared across gateway services and is applied with `compose`, so its type probably has to match the stream type; that still needs a look. Second, the sibling gateway services in the same package family are getting the same correction, so using one type across all of them keeps the shared transformer and the client code uniform. Switching to `Single` would mean reworking the transformer and every subscriber, which is a larger change than this needs. The fix is therefore the one import plus every signature in both layers, and nothing else.

I am not touching any behaviour. Paths such as `ticket/generateTicketorder`, `ticket/requestOrder` and `proc/busSearch` stay as they are, along with the headers, the body conversion and the `compose(getBaseTransformer())` on every wrapper. The comments stay accurate. One says that a new endpoint needs both an interface method and a wrapper, or it skips the transformer. Another says that `generateTicketOrder` and `requestOrder` get a retry policy added on top by the client. That retry wiring lives outside this class, so changing the type here does not alter what is retried.

Other code has to move in step. The ticket client chains `retryWhen` on these results, and the handler it passes is probably being renamed in the same sweep, so it needs a look to make sure it accepts an `Observable`. `GatewayService` and `WalletGatewayService` carry the same import and need the same treatment. `GatewayService` also probably has to move onto `MobileGatewayApi`, which this class already extends, so the transformer and the Retrofit instance come from one base. Any other file importing `io.reactivex.w` needs checking too.

A test should pin down several things. First, the module compiles. Second, each public wrapper returns an `Observable` of its own response type, for example `getLineAndStationList` yielding `GetLineAndStationListRs`. Third, against a mock HTTP server, each call posts to its unchanged path with the JSON Content-Type header and emits the parsed response once. Fourth, the base transformer still runs on every wrapper. Finally, one case should check that adding `retryWhen` on `generateTicketOrder` re-subscribes and sends the request again, so the existing retry behaviour stays visible.